ProviderLocationDataManager depends on opaque types: its two clients are typed as c_2, and the insurance-settings chain is built with i_2 plus a trailing integer mode flag. Readers cannot tell what is injected or which Rx operator runs. It should use the real Apollo client type and the plain RxJava flat-map operator, matching the other data managers, with the same behaviour.

Right now the constructor takes client and clientWithAPQ as c_2. The insurance-settings method builds an upstream Single, then wraps it with i_2(upstream, DispatchingCallback(fetchFunction, 16), 0) inside RxJavaPlugins.onAssembly. In SearchDataManager and DispatchLambda, i_2 with mode 1 goes to SingleMap and mode 0 goes to SingleFlatMap. So mode 0 here means the callback returns a Single that has to be subscribed to, and I swap in SingleFlatMap<Any?, Any?>(upstream, DispatchingCallback(fetchFunction, 16)). SingleMap would be wrong because it would hand back the inner Single as the value. I keep the onAssembly wrapping so any assembly hooks still fire.

The clients become ApolloClient, which means importing it and dropping the ou.i_2 and image.placeholder.c_2 imports. Reviews, Specialty and Search get the same treatment, and HomeNearbyDoctorsTask and DispatchLambda get the same i_2 swap. The Dagger bindings that provide these clients probably need checking so that ApolloClient still resolves for both parameters. A test should subscribe to the returned Single and confirm it emits the inner fetch result, not a nested Single.